The media parser keeps a value it calls a file size, but every caller that sets or reads it treats it as a duration in milliseconds. The AVI and MP4 track paths store a track duration in it, and the DMIF service copies it straight into its durationMs. The naming misleads anyone reading or extending the parser. Please rename this value and its accessor and setter so they say "duration" throughout. Behaviour should stay exactly the same.

Today MediaParser has a private long fileSize, set only through setInputWithSize and setInputWithRate, and read through getFileSize. The value is never a byte count where it gets set. The AVI track branch passes track.getDuration(). The MP4 branch passes stream.getDuration() multiplied by 1000. The service class assigns getFileSize() to its own durationMs and falls back to getEstimatedDuration() when the value is 0 or less. There is already a separate field documented as a size hint for the file, used to estimate the duration. So calling this one "fileSize" as well makes the two easy to confuse.

I'll rename the field to durationMs, the accessor to getDuration and the setter to setInputWithDuration. I'll also rename setInputWithRate's parameter and have it delegate to the new setter. This is a pure rename: the assignments, the zero default and the 0-or-less fallback in callers all stay the same. I'm not adding a parallel method or a deprecated alias, because keeping the old name alive would keep the confusion alive. The field's javadoc still calls it "the length value", which is loose but not wrong, so I'm leaving it.

The other callers have to change with it. ContainerFileSource calls setInputWithSize with 0, and the service class calls getFileSize twice and mentions it in a comment. createParserWithSize keeps its name because it takes a content length. I still need to check that its size argument doesn't end up in this field, since that would be a real unit mismatch. Since nothing behaves differently, existing tests only need to compile against the new names. A useful test would check that getDuration returns what setInputWithDuration stored and 0 when nothing was set.